The media action row in the compose screen no longer builds against the rest of the media code. Icons from AppIcons are handed to the icon buttons without being usable as Compose ImageVectors, the GIF button's callback is not accepted as a plain click handler, and the upload error types this layout refers to have been renamed. The row should compile again and behave as before: the add-media, take-photo and GIF buttons work, and the GIF callback stays stable across recompositions.

Right now the row passes AppIcons.AddMedia.value and AppIcons.TakePhoto.value straight into showIconButton. Other files are switching from the old vector.ImageVector import to androidx.compose.ui.graphics.vector.ImageVector, and the static type of these AppIcons values does not line up with what showIconButton expects. I plan to import the Compose ImageVector here and cast each value where it is used. Changing the declared type inside AppIcons would be cleaner, but several other callers share it, so a local cast keeps this fix inside this file. The cost is that a wrong icon type would fail with a ClassCastException when the row is drawn, not at build time.

The GIF callback is declared as () -> Unit and filled from remember { PickerDispatchAction(store, 1) }. That action is probably not typed as a function returning Unit. I will keep building the action inside remember and wrap it in a lambda that calls invoke() and returns Unit. This way recomposition still reuses the same action and the same callback, which is the point of the existing comment.

The uploaders now call MediaLayout.parseMediaResponse and throw UploadRefusedException and UnexpectedReplyError from app.media2. The parsing code in this class most likely refers to those types, so I need to import them here. I still need to check that no reference to the old exception names remains in this class.

Tests should pin down three things. Both icons render. Add-media and take-photo are enabled only when getRemainingSlotsForPending() is above zero. The GIF button is disabled while pending, and one tap dispatches the picker action exactly once.